Clean up the player-chooser fallback code. When VLC or MX Player is not installed, the code that sends the user to the app store keeps its intent in a variable named `intent2`. That name says nothing about what the variable is for. The variable should have a descriptive name so the fallback path is easy to follow. Behaviour must stay exactly the same.

In both the VLC branch and the MX Player branch of the `this.kind` switch, launching the player can throw `ActivityNotFoundException`. The catch block then builds a second `ACTION_VIEW` intent with a `market://details?id=...` URI and starts it through `activity.callback.owner`. If no store handles that intent either, a nested catch leaves the chooser on screen. The store intent is called `intent2`, which reads like a leftover and hides its purpose next to the primary `intent`. I'll rename it to `marketIntent` in both places.

This is a rename only. The package ids, the nested try/catch and the dialog handling all stay as they are. I considered pulling the two near-identical fallbacks into a shared helper, but that is a larger structural change. I'll keep the edit minimal and consistent across both branches. There are no edge cases to consider because control flow does not change. Existing behaviour around the store fallback should still pass as-is, so there is nothing new for a test to pin down.